Test-only accessors have leaked into production classes. SceneGame exposes getters for its state, turn, chain, party, enemies, rewards and command buttons that nothing in the game needs, and they sit under a comment calling them state "for tests and the view". Other scene and status classes appear to carry similar test hooks. The quest gate tests and the other quest and map tests call these getters directly. I want the game classes to keep only what the game uses, while the tests keep checking the same battle outcomes, reward drops, AP values and selector behaviour.

Today SceneGame carries a block of public getters: getState, getTurn, getChain, getParty, getEnemys, getRewardCoin, getRewardDrops and getCommandButton. QuestGateTest uses several of them. It calls game.getState() to assert a win, game.getRewardDrops() to see whether a key dropped, and bar().getAP() to check AP after a stone is used. It also casts scene() to SceneBase to call getSelector(). The getters exist only so tests can read private fields, so I am removing them. Every caller has to switch to something that does not depend on them.

Rather than loosening field visibility or adding a test-only subclass, I am reading the private fields by name from test code. GameTestCase appears to offer a generic field(obj, name) helper, and QuestCase wraps the common cases. I am adding state(SceneGame) and command(SceneGame, i) to QuestCase, where command taps the entry in dCommands. fight() then goes through those two instead of the removed getters. I read rewardDrops as GameTestCase.<Map<SignalMaterial, Integer>>field(game, "rewardDrops") with an explicit type witness, because the call sits inside a longer expression and the compiler cannot work out the type there. That needs imports for Map and GameTestCase.

In QuestGateTest I am replacing bar().getAP() with ap() and the cast plus getSelector() with selector(). Both helpers probably live in GameTestCase, and I still need to confirm they exist there and read the right fields. The string names are fragile: renaming a field will break these tests at run time, not at compile time. I accept that because it keeps production code clean. The null case for dropped stays as it is, since a quest's enemies may not drop a new key.

The same rewrite applies to QuestPlayTest, BattleRulesTest and MainMapTest. SceneGame's showResult lambda also becomes an anonymous Runnable. Behaviour must not change: the tests should still pin down STATE_WIN after fighting, 200 AP after the stone, a null selector after the max-AP refusal, and a stored material count equal to the dropped amount, or 0 when nothing dropped.